When the WebView requests a resource URI whose path is not a number, or whose number does not match any raw resource, the client throws an exception that can crash the app. Such malformed or unknown requests should yield no response, not an exception.

Right now buildResourceResponse takes the URI path, strips its leading slash, and parses the rest with Integer.parseInt. It then calls openRawResource on the result. A path like "/abc" throws NumberFormatException, and an id with no matching resource throws Resources.NotFoundException. The existing comment admits both. Neither is caught here, so whatever page content the WebView loads can trigger them. I'm not certain how the caller deals with a thrown exception, but returning null from this builder is the natural way to say "no response" for a WebResourceResponse.

I'll wrap only the parse and the open in a try, catch just those two exceptions, and return null. The mime and encoding lookups and the final construction stay as they are. I'd rather not catch broadly, because that would hide real bugs. I'm not adding an up-front check on the path either: the parse and the lookup already do the validating.

An empty path, "/", also ends up as a NumberFormatException. A null path would still throw NullPointerException, and this change doesn't touch that; it probably needs a look, along with how callers treat a null return.

Tests should pin down three cases: a non-numeric path returns null, an unknown numeric id returns null, and a valid id still gives a response carrying the mime and encoding from the query.